Our shared helper code is being consolidated: the one-off file, preference, status-bar, toast, click and permission helpers, along with the custom view-model resolver, are moving to the common utility modules, RxPermissions and Koin, which the other screens are also adopting. The camera/recognition screen still calls the old helpers, so it stops building once they are gone. Please move it onto the shared helpers with no visible change in behaviour. Photo capture, QR result handling, storage access on Android 11+, the permission dialogs and view-model setup should all work exactly as they do now.

The camera activity currently gets most of its plumbing from `corelib` packages. It uses `FileUtil.newFile` to name each captured photo after the current millisecond time with a `.png` suffix, `SpUtil.put` for the `isFirst1` flag, `StatusBarUtil.fitTitleBar` for the title bar, and `PermissionRequester` for the camera and storage requests. It goes through `ActionGuard` for both the all-files-access check on API 30+ and the one-shot QR result. The view model comes from `ViewModelResolver.resolve`. Those helper packages are being retired in favour of shared ones, and the neighbouring picker, detail and display screens are already being moved over. So this screen has to follow or it won't compile.

To keep the edit small I plan to import the new types under the names the file already uses. `FileUtils` comes in as `FileUtil`, `RxPermissions` as `PermissionRequester`, `ClickUtils` as `ClickHelper`, `AgreementStore` as `SpUtil`, `GuideHelper` as `StatusBarUtil`, and `ToastHelper` as `ToastUtil`. The other screens use the same aliasing, so this matches. It also means the many call sites that only use a type name stay as they are. The alternative is renaming every reference across a file of over a thousand lines, which adds noise and risk for no behavioural gain. `DateUtil`, `PermissionUtil`, `OnChildClickListener` and the three dialogs stay where they are.

Aliasing fixes the names, but a few method names differ on the new types, so those calls need editing. `newFile` becomes `createFile`, with the same context-plus-filename arguments. `fitTitleBar` becomes `bind`. The manage-storage check moves from `ActionGuard.checkFileAccess` to `PermissionUtil.requestManageStorage`. It keeps request code 1001 and the trailing callback that opens `PhotoPickActivity`. That matters because the comment says the result returns through `onActivityResult` with 1001, so the code must not change. The QR debounce becomes `ActionGuard.check` with the same lambda, which clears `isAnalyzing` and calls `finishWithResult`. RxPermissions names its rationale flag `shouldShowRequestPermissionRationale`, so both subscribers need that field renamed. For the view model, Koin's `getViewModel(RecognitionViewModel::class, null, null)` takes over from the resolver. The qualifier and parameters are null and the cast is kept, so `getCardType` still returns a `RecognitionViewModel`.

There are a couple of things I want to leave exactly as they are. In both permission subscribers, the rationale branch and the else branch show the same dialog: 1 for the camera, 2 for storage. I'm only renaming the field, not touching that logic. The QR guard condition also stays the same: a non-empty code, foreground, `contentType == 4`, and `isAnalyzing`. I still need to check that the RxPermissions call this file makes, whether it is `request` or `requestEach`, emits objects with `granted` and that rationale field. The display screen moves to `requestEach` for that reason. I also need to confirm that `ClickUtils` under its alias exposes whatever listener interface this file implements.

Some of this I should verify rather than assume. Does `GuideHelper.bind` apply the same top inset `fitTitleBar` did? Does `AgreementStore.put` accept a boolean and write to the same store, so `isFirst1` isn't effectively reset? Does `FileUtils.createFile` put files in the same directory that later screens read from? And does Koin's `getViewModel` resolve here with `RecognitionViewModel` registered in a module, rather than failing at startup?

For testing, I'd check the build first. Then: a granted camera permission starts the preview, and a denied one shows dialog 1. A denied storage permission shows dialog 2. A capture writes a `.png` named with a millisecond timestamp. On API 30+, tapping the album opens the all-files screen, and returning with code 1001 reaches the picker. In QR mode a detected code finishes the activity only once, even if frames keep arriving. The view model should load card types on `initData` as before.